Several things in the GPS viewer go wrong. Run alone, it ignores the settings of the default home. A track named on the command line goes into the recent-files list even when it fails to load. New or Open can leave the map and table showing the old track. In a second picture gallery, every picture resolves against the wrong folder. The "no EXIF data" warning never appears. Starting a new simulation leaves the old simulation windows open. Please fix all of these so standalone use behaves like normal use and pictures load from the right place.

Today, when `DalvaTec.getSettings()` throws in standalone mode, the catch block builds a `Localizer` from `Locale.getDefault()` and leaves `settings` null. Every later `settings != null` guard then skips real configuration. The settings dialog already falls back to `new Settings(null)`, the default home, when no user is signed in. I want the viewer to do the same: after the try/catch, create `Settings(null)` if nothing came back, then take `local` from `Settings.getLocal()` in both cases. The `Locale` import then goes unused. The later `settings != null` check is now always true, but I'll leave it in place.

The command-line path calls `readTrack`, then `updateLastFiles` and `setItemVisible(saveAction, true)` unconditionally. A missing or broken file still lands in the recent list. `readTrack` returns a count, and `openTrack` already uses it, so I'll update the recent files only when it returns more than zero. I'll also stop forcing the save action visible there. I still need to check where that action's visibility is handled on a successful load.

For New and Open, the code replaces `track` with a new `Track()`. But the map, the table and the simulation are built with a `track` reference. Because `readTrack` fills the existing track object, those components are probably still pointing at the old instance. Emptying the object in place with `removeAllTrackPts` and `removeAllCoursePts` keeps every holder consistent. Creating a new track and re-wiring each consumer would touch far more code. I should confirm that a track has no other state, such as a name or laps, that would survive the clear and show up on the next load.

Picture galleries have several faults. The path logic only sets `picturesPath` when it is still empty. The old comment admits that a second gallery then resets it and reads its pictures with no base path. Each gallery's pictures are relative to its own folder, so I'll set the path from each gallery file every time. When a chosen file is outside the data directory, the name becomes the full `clname`. `picturesPath` must be cleared in that case, or the leftover path from a previous gallery gets prefixed to an already complete path. When nothing was picked and `numPix` stays zero, I'll return before the EXIF warning so an empty selection shows no message. In the pictures-file reader, `new Picture(picturesPath, ...)` picks up whatever path was left from the last gallery. It should use that file's own `filename` instead.

`addPicture` always returns true, so `numPixExif` counts every picture and the "no EXIF at all" branch can never fire. It should still add every picture, but return true only when `getExifData().isAvailable()` or the picture has a non-zero latitude. One edge case: when `getTrackPt()` starts out null and no track point matches, the new return would dereference null unless EXIF data is available. I need to check whether `Picture` always supplies a track point before I rely on that. The simulate action creates a new `SimulateHandler` without closing the previous one, which leaves stale windows. I'll call `closeWindows()` on the old handler first.

Tests should pin down the following. Standalone startup gets a non-null `settings` and a localizer from it. A failed command-line load leaves the recent list unchanged. After Open, the same `Track` instance holds only the new points. Two galleries in different folders each resolve their pictures against their own folder. A selection of pictures without EXIF data or position triggers the warning, while an empty selection does not. Running the simulation twice leaves only one set of windows.